Our Robolectric account tests reach Edit Profile and Login by calling HomeActivity.onNavDrawerItemSelected with a NavDrawerEnum value. That skips everything a user actually does: tapping the menu button, waiting for the drawer to slide open, finding the row by its label and tapping it. A broken toggle, a missing or renamed drawer entry, or a drawer that never opens or closes would still pass. The tests should drive the left navigation drawer the way a user does, by its visible titles, so regressions in the drawer itself are caught.

Today the shared test helper class Accounts has small helpers such as click(activity, id), which asserts that performClick on a view succeeds. For navigation, though, SetPasswordTest, SignInTest and EditProfileTest call home.onNavDrawerItemSelected(NavDrawerEnum.EDIT_PROFILE or LOGIN) directly. That binds the tests to an internal listener method and enum and bypasses the drawer UI. I want one helper that takes the HomeActivity and a string resource for the item title, such as R.string.edit_profile or R.string.login. The three tests then call it instead of the listener and drop their NavDrawerEnum import.

The helper clicks R.id.drawer_toggle and waits until drawer_layout reports the left drawer as open. Then it walks the adapter of navigation_drawer_left_listview, inflates each row, compares side_menu_text with the resolved title, and calls performItemClick on the match. After that it waits until the drawer is no longer visible and idles the main looper once more, so whatever the item click posted has run before the test continues.

The tricky part is the slide. The drawer animates only as the window is drawn, so idling the looper alone probably never reaches the open state under Robolectric. I'll add a private helper that makes a Canvas over an ARGB_8888 bitmap the size of the decor view. It passes TestApp.idleUntil a condition that draws the window into that canvas and then checks the drawer state, which gives the animation frames. Using setDrawerOpen or openDrawer directly would skip the toggle, which is exactly what I want covered, so I go through the button.

On edge cases: comparing by label means a missing or renamed entry makes no click happen. The wait for the drawer to close should then fail the assertion, probably, rather than hang forever. That depends on idleUntil giving up and returning false, which I should confirm. The existing follow-up waits in the tests, for view_pwd, edit_prof_name or the next started activity, still pin down that the right screen was reached.